The saved packs list is meant to show the newest pack first, but it sorts folder names as plain text in reverse. A pack saved as "10" therefore lands below "9" and "2". The list should follow the pack numbers, so the most recent save always appears at the top.

The method gathers the absolute paths of the saved pack folders into `files` and sorts them with `Collections.reverseOrder()`. That is a descending lexicographic order, so "9" sorts ahead of "10" because '9' > '1'. Once there are more than nine saves, newer packs drop below older ones, and apply or delete act on the wrong top row. All entries probably share the same parent path, so only the final folder name changes the comparison. I can compare by string length first, longer meaning later, and fall back to reverse lexicographic order when lengths are equal. This avoids parsing numbers, and it keeps a non-numeric name like "notanumber" valid instead of throwing on it.

One side effect is that a long non-numeric name sorts to the top. The existing test expects notanumber, 4, 3, so its comment should describe ordering by length instead. A new test should save 2, 9 and 10 and check that the list shows 10, 9, 2. It should also check that applying and deleting the first row act on pack 10.